The registry listener that reacts to UPnP devices appearing and disappearing is hard to follow. It reaches the session's view-model scope and starts its work through helpers whose names (ComposableLambda, AnimationKt.createLazyStateWithDefaults, DispatcherSource, CoroutineContexts.MAIN, DefaultDispatcher) say nothing about scopes or coroutine launching. The listener should clearly launch the device-registration work on the session's view-model scope: one callback on the main dispatcher, the other on the default dispatcher. It should read the same way as the other places that launch registration work, so future changes to this path are less error-prone.

Today both callbacks first check that logFileStore is non-null. They then take it as the UpnpSession and get a ViewModelScope through ComposableLambda.getViewModelScope. Next they call AnimationKt.createLazyStateWithDefaults with that scope, a context, and a new DeviceRegistration(session, device, null, n). The first callback passes CoroutineContexts.MAIN with n = 0. The second passes DefaultDispatcher.INSTANCE with n = 2. The names suggest Compose animation state, not a coroutine launch, which is the real source of confusion.

I want the scope and dispatcher calls to say what they are. The scope comes from ViewModelScope.of(session). The launch goes through ComposeUtils2.launch, with Dispatchers.getMain() for the first callback and Dispatchers.getDefault() for the second. This matches DeviceRegistration itself, which already launches its follow-up work through ComposeUtils2.launch on Dispatchers.getIO() and is moving to ViewModelScope.of too. I'm keeping the existing argument order and the trailing mask value 2, so the optional start parameter stays defaulted. The local that held DispatcherSource.DEFAULT becomes a Dispatchers reference. It is probably unused either way, and I'm not changing it beyond its type and value. I still need to confirm that ViewModelScope.of hands back the same per-session scope that the old getter did, so cancellation on session teardown is unchanged.

The null guard on logFileStore stays exactly as it is. A test should pin down three things. When a session is present, the first callback launches a DeviceRegistration with mode 0 on the main dispatcher, and the second launches one with mode 2 on the default dispatcher, both in the session's scope. When no session is present, nothing is launched.